Pulling down to refresh the message list while a page is still loading does not work properly. The list's paging state is reset, but no new request starts, and the earlier request's result still lands in the freshly reset list. The user ends up with stale or wrongly paged rows instead of a fresh first page. A refresh started at any time should always produce a fresh first page. Results from a request the refresh replaced should never touch the list, and loading more should keep working afterwards whether the request succeeds or fails.

Right now the refresh listener always calls initialState() to reset the list, but it only calls getPostXxzxDate() when mPreferenceManager.getISURL() equals "0". Both callbacks set ISURL back to "0", so it is probably non-"0" while a request is outstanding. Refreshing during a load therefore resets the state and starts nothing, and the response that is still pending then gets handled against the reset page state. The request is also fire-and-forget: the Call returned by apiService.postXxzxDate is enqueued directly, so the code has no way to cancel it or tell it apart from a newer one.

I'm going to store the call in a field, mXxzxCall, before enqueueing it. When ISURL is not "0" and a call is held, the refresh cancels it and starts a new one. Cancelling alone is not enough, because Retrofit reports a cancelled call through onFailure. Each callback therefore first checks that the call it receives is still mXxzxCall and returns immediately if it isn't. It then clears the field, so a finished request is never cancelled later. I prefer this to a separate request-generation counter because the Call object already identifies the request. mCanLoad is set to false when a request starts, so I'll set it back to true near the top of both onResponse and onFailure. That way paging is re-enabled on every outcome, and a stale callback that returns early never touches it. If ISURL is not "0" and no call is held, the refresh still does nothing, so that path may need a look.

Tests should cover several cases. A refresh during an in-flight load cancels that call and issues a new request for the first page. A late success or failure from the replaced call leaves the adapter and ISURL untouched. After either a success or a failure, mCanLoad is true again.